The activity carries a block of static forwarder methods with unclear names like access$5000 and access$7800. Each one just calls a private method: enterSelectionMode, updateDownloadProgress, playItem, groupByDate, loadData, the download failed, stopped and complete handlers, and exitSelectionMode. They add noise, hide which code really drives these behaviours and make the class harder to maintain. I want them gone, with the activity behaving exactly as before.

Right now each access$NNNN method takes the activity as its first argument and hands the rest straight to one private method. Their comment says helper classes go through them to reach the activity's private methods. None of them adds logic, checks or state, so removing them cannot change behaviour as long as nothing still needs them. The real risk is a caller somewhere that uses one by name. The handler set up through AlbumThumbHandler is an obvious place to check, along with any inner listeners, adapters or download callbacks in this class. Nested classes in the same file can call the private methods directly, so any such caller can call enterSelectionMode, loadData and the rest itself. I still need to confirm that no other class calls these forwarders and that none of them is reached by reflection.

I prefer deleting them over renaming them to readable names or widening the target methods' visibility, because the forwarders give no outside caller a real API and only duplicate the private methods. The private methods stay as they are. The main check is that the project compiles after the removal. Beyond that, selection mode entry and exit, item playback, date grouping, data reload and the download progress, failure, stop and completion paths should behave the same as before, so existing tests of those flows should pass unchanged.